The permission callback interface names its methods a, b, c and d. Anyone implementing it has to check the comments to learn which one fires on grant, denial or permanent denial. Give the methods descriptive names so implementations read clearly and are harder to mix up.

InnerPermissionCallbacks has four single-letter methods. a takes the raw permissions and grantResults arrays, b the first permission denied with "don't ask again", c the denied list and d the granted list. The interface doc gives the firing order as a, d, c, b. PermissionFragment is the caller. In its result handling it calls a, then d if anything is granted, then c if anything is denied, and then b when hasPermanentlyDenied finds one. Because the letters carry no meaning, it is easy to wire the granted and denied handlers backwards.

I'll rename the methods to onRequestPermissionsResult, onGranted, onDenied and onPermanentlyDenied and keep the signatures and call order as they are. The interface doc and the fragment comment about the kept deniedPermission both name the methods, so they need updating too. Every implementer elsewhere in the project probably needs the same rename, and I still need to look for them. A test should check that the callbacks fire in the stated order with the right lists.